The Boka semantic theme is out of step with the rest of the design module, so it does not build. The composition-local defaults call no-argument constructors that the theme data classes do not provide. Heading and text typography refer to a base style that is private. Names also drift: corner sizes use sm/m/l/xl while other scales use xs/s/m/l.

I want BokaTheme to build and to read clearly. Outside ProvideBokaTheme it should return the real light-theme values. Spacing needs contentMargin, cornerRadius on the xs/s/m/l scale and a 3 dp xs2 step. Typography needs an h8 heading and a text xl style.

Right now the theme file builds its semantic values from SpacingPrimitives and TypographyPrimitives and provides them through ProvideBokaTheme. Its composition locals fall back to SemanticColors(), SemanticShadows(), SemanticShapes(), SemanticSpacing() and SemanticTypography(). SemanticShadows takes three Dp values with no defaults, so SemanticShadows() cannot compile. The other holders probably have required fields as well. HeadingTypography and TextTypography are passed a base field, but textBaseStyle is private inside TypographyPrimitives, so that reference fails too. textTypography also uses extraLargeBoldStyle, which TypographyPrimitives does not have yet. The design module needs these fixed before anything else works.

For the local defaults, I will pass the values this file already builds: shadows, semanticShapes, spacing and typography, plus LightSemanticColors for colors. The other option is to add default parameters to every data class. I don't want that, because it creates a second, hidden set of theme values that can drift away from the real ones. With the built values as defaults, reading BokaTheme.* outside ProvideBokaTheme gives the light theme, and I'll update the BokaTheme KDoc to say so. SemanticColors is internal today, and a public staticCompositionLocalOf exposes it, so the class has to become public.

I'm also renaming. The corner scale becomes cornerRadius with xs, s, m and l, mapped to spaceXs, spaceS, spaceL and spaceXl2. That matches the xs/s/m naming the spacing and text scales already use. The shapes value takes the same keys and is renamed to semanticShapes. A bare top-level name like shapes is probably already used by the Material Shapes value in the BD theme, and two of them in one package would likely clash. The locals become LocalSemanticShapes, LocalSemanticSpacing and LocalSemanticTypography so they can't be confused with Material's own locals. BokaTheme's getters must switch to the new names.

For layout spacing, componentGap and sectionGap go away and contentMargin takes their place, set to spaceXl. spaceXl3 no longer feeds any layout slot. Any screen that reads sectionGap or componentGap has to be moved over, and I still need to check which call sites use them. I'll add xs2 to the spacing scale, backed by the new 3 dp spaceXs2 primitive.

On typography, I'm dropping base from both HeadingTypography and TextTypography. I'm adding h8, which is heading4Style at 12sp on 16sp lines. I'm adding text xl at 24sp on 32sp lines, next to the new extraLargeBoldStyle. The constructors of SemanticSpacing, CornerSizes, SemanticShapes, HeadingTypography and TextTypography must all gain or lose these fields at the same time. The "change both together" comments on spacing and semanticShapes need updating so they name the new keys.

A test should call BokaTheme.colors, spacing, shapes and typography from a composition with no ProvideBokaTheme above it and check that they equal the light values. It should check that spacing.cornerRadius and semanticShapes use the same Dp for each key. It should pin xs2 at 3.dp, contentMargin at 20.dp, h8 at 12sp/16sp and text.xl at 24sp/32sp. It should also check that ProvideBokaTheme still sets LocalTextStyle to typography.text.s.